Across the treatment-payment screens, the method that assembles the bill query sent to the server is called getTestData, along with variants such as getTestData2 and getTestData_card. It is not test data: it builds the real production request from the current patient name, ID number and stored credentials. The name misleads anyone reading or maintaining these fragments and activities, and it invites someone to remove or stub the method. Each method should carry a name that says what it actually does.

In this repay fragment, getTestData builds a YWZF0010Request from brxm, sfzhm and the other current fields, and the member number and access token come from the global properties. Its Javadoc already describes it as building the query. Every real path calls subF(getTestData()): onResume when name and ID are both known, the error-layout retry click, the default-card handler once all four fields are present, and onActivityResult after a family member is picked. So the method sits on the live request path, and "test" in its name is simply wrong. A rename to buildRequest fixes that with no change in behaviour. I'm not taking the alternative of inlining the builder into subF, because that would change several call shapes for no gain.

The same misnomer appears in the Paid, All and Unpay fragments and in Merge_billsActivity and TreatmentPayDetailActivity. I'll rename all of them together so the wording stays consistent: buildRequest, buildRequest2 for the TreatPayment2 variant, and buildCardRequest for the card one. Apart from the private card variant, the methods are public, so I still need to search the project for any outside callers of getTestData, including reflection or XML references, which would probably be rare. No test should see a difference. What a test can check is that the request built after onActivityResult carries the supplied name and ID number.